Equality checks in CariHareketDto.equals, and in many other model and screen classes, go through an unclear helper, L2.l_2.a. Null checks on parameters go through L2.l_2.f. A reader cannot tell from the name that these mean null-safe equality and a non-null parameter check. That makes the code hard to review and to trust. These call sites should use the standard Kotlin runtime intrinsics for equality and parameter null checks, so that the intent is clear. Behaviour must stay exactly as it is.

In CariHareketDto.equals, every reference field is compared through L2.l_2.a: tarih, tip, faturaNo, aciklama, bankaHesabiId, bankaHesabiAdi, kaydedenKullanici and kayitTarihi. musteriId and tipKodu are compared with !=, and tutar with Double.compare. Judging by how the callers use it, l_2.a is probably a null-safe equals. One example is the HaberList code, where a null okundu has to count as unread when compared with Boolean.TRUE. l_2.f reads like a parameter null check with a name string. I'll swap each for its obvious meaning, kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The other option is to rename or document l_2. That would keep a local helper that duplicates the standard runtime and would still need a look inside it.

The primitive comparisons stay as they are. Double.compare for tutar remains, and its NaN and signed-zero behaviour depends on it. In this file I'll write the fully qualified name at each call. In files that import L2.l_2, I'll replace that import with Intrinsics, but keep the other L2 imports such as m_2. I still need to check that nothing else in those files uses l_2 before I drop the import. I also need to confirm that kotlin-stdlib is on the classpath for these Java sources. The same rename runs across ChangePasswordRequest, YapisalParcaDto, the Compose screen classes and others not listed here.

Tests should pin down equals. Two instances with all fields equal, with some fields null on both sides, or with NaN tutar on both sides must be equal. A null field on one side only, or 0.0 against -0.0 in tutar, must be unequal. In the screens, a null okundu must still read as unread.